The gamepad panel code relies on bare numbers that say nothing about their meaning. The bridge call code is 32, the accepted caller uids are 0 and 2000, and the controller sends transaction 1 while the panel checks for the first call transaction. There is also a redundant cast on the input manager lookup. Anyone reading the sender and the receiver cannot easily tell that they agree. The code should say what these values mean, with no change in behaviour, so that later edits do not let the two sides drift apart.

Today the panel binder's onTransact accepts only FIRST_CALL_TRANSACTION from a calling uid of 0 or 2000, and enforces the "io.github.dalmedex.Control.v2" interface token. The controller that sends to it calls panel.transact with a literal 1. The two match only because FIRST_CALL_TRANSACTION happens to be 1. In the same way, both startWhenReleased and the release loop call bridge.call with a literal 32. These values are correct, but a reader has to know them by heart. The cast on context.getSystemService(InputManager.class) is also noise, because the class-based overload already returns the right type.

My plan is to use the platform's own names wherever they exist. That means Process.ROOT_UID and Process.SHELL_UID for the uid check, and IBinder.FIRST_CALL_TRANSACTION on the sending side. For the bridge code I want one named constant on Bridge for the gamepad call, so that both call sites share it. I prefer that to a local constant in this class, because the bridge owns the meaning of its call codes. I still need to check whether Bridge already defines such a constant or whether I have to add it, and either way its value must stay 32. The comment about uids 0 and 2000 stays accurate. Nearby, I'm also renaming a few unclear parameter and local names, for example rememberedThor to thorBuild.

Nothing should behave differently afterwards. A test should pin down that a first-call transaction from the shell uid is still handled, while other codes and other uids return false. It should also confirm that the gamepad bridge request still goes out with code 32.